When saving an image from the image viewer fails, the user gets no feedback. Success already shows "保存成功", but a failed copy, a download error, or a missing file ends silently. Users should see a "保存失败" message so they know the image was not saved.

Today the save path has three ways to fail quietly. In the copy routine, an IOException is caught and only printed with printStackTrace, while success shows a "保存成功" toast through CommonUtils.showToast. The anonymous callback that fetches the file has an empty onError. Its saveFile passes whatever it gets straight to saveToGallery, so a null file would probably fail further down rather than be reported.

I'll mirror the existing success toast at each failure point. I'll use the same CommonUtils.showToast with getApplicationContext() and the text "保存失败". In the IOException catch I keep printStackTrace and add the toast. In onError I show the toast. In saveFile I guard against null, toast, and return before calling saveToGallery.

One thing still needs a look: which thread onError runs on, so the toast is shown safely. A test should check that each of the three paths produces exactly one failure toast and that success still shows "保存成功".